Leaving the nearby POI screen can go wrong during teardown. On Lollipop and newer, the fragment's onDestroy tries to remove the nested map fragment even when the child fragment manager no longer has it. Destroying the screen should work cleanly whether or not the map is still attached.

On SDK Lollipop and above, onDestroy asks getChildFragmentManager() for the fragment with id nearby_poi_map and passes the result straight to a remove transaction. With androidx, the child fragment manager is probably already destroyed before the parent's onDestroy runs, and the map fragment goes with it, so findFragmentById likely returns null. A remove(null) call then fails. The surrounding try only catches IllegalStateException, so a null-related failure is not covered by it.

The fix is to do the removal only when the lookup returns a fragment. Where the map is already gone, there is nothing to remove. I'd rather not widen the catch, because that would also hide unrelated errors. The pre-Lollipop branch uses getFragmentManager() and I'm leaving it unchanged. The comment needs updating to explain why the map can be gone by this point. A test should destroy the fragment after its child manager has torn down the map and check that no exception is thrown.